In the order list, deleting an order can leave the remaining rows with the wrong action buttons. A row rebound to a different order may still show confirm-receipt, review or delete buttons left over from the order it showed before. Each row should show only the buttons that fit its own order's status, even after a delete causes rows to be bound again. Otherwise users see actions that don't apply to that order and may press them.

In OrderListAdapter, each status branch sets the visibility of only some buttons. Rows are recycled, so a row that once showed btn_confirm, btn_remark or btn_del_order keeps that visibility when it is rebound to an order of another status. Nothing resets those buttons. A delete makes this easy to hit, because the rows below shift up and each gets rebound to a different order. My fix is to reset btn_del_order, btn_confirm and btn_remark to GONE, and btn_logistics to VISIBLE, before the status branches run. That matches the layout's defaults, and each branch then only has to change what differs. The alternative is to set every button's visibility in every branch. That means more lines, and each new branch or button would again risk a path that forgets one. I'll still check whether btn_pay needs the same treatment.

The test should reproduce the real sequence. In the all-orders tab holding o[5], o[3], o[2], o[1] and o[0], I delete the first row, confirm the dialog, then read the rebuilt tab of four orders. A small helper walks the RecyclerView children and collects the text of each visible button among delete, logistics, pay, confirm and remark, in that fixed order. The expected rows are "评价", "确认收货", "查看物流" and "查看物流 去支付". Pinning the full visible set per row catches stale buttons, not just missing ones. The helper needs the View import.